When a coroutine awaiting a bitmap from loadBitmap is cancelled, for example because a recycler row is scrolled away or its scope ends, the Glide request keeps running. The load should stop and its target should be released, so cancelled loads stop using bandwidth and memory.

Right now loadBitmap wraps Glide in suspendCancellableCoroutine and hands a BitmapTarget built from the continuation to into(). It registers nothing for cancellation. When the caller's coroutine is cancelled, the continuation goes away, but Glide still owns the request. It keeps fetching and decoding, then delivers to a target whose continuation is already cancelled. I want the request cleared when the coroutine is cancelled.

I keep the RequestManager from Glide.with(this) and the target that into() returns, and call requests.clear(target) inside invokeOnCancellation. That handler can run on whatever thread cancels the coroutine. Glide wants clear() on the main thread, so I post it through a Handler on Looper.getMainLooper() rather than calling it inline. If cancellation already comes from the main thread, the clear is just deferred by one message, which is fine. BitmapTarget probably needs a look to make sure its callbacks tolerate a cancelled continuation, either by checking isActive or through resume semantics. A test should cancel a pending load and check that the request is cleared and the target never resumes the continuation.